The self-employment dialogs each import FormDialog and their data-listener type from a different package, with names like DataListener, DataChangedListener, ModelListener and DataSource. The wanted outcome is that they all use the shared FormDialog and one common listener type, so the listener wiring is consistent and builds against one API.

In VorjaehrigeGeschaeftsVerluste, FormDialog comes from com.calbetra.dialogs.base, and attachDataListener takes a com.calbetra.listeners.DataListener. It passes that listener to SEDataChangedListener.addChangeListeners and then casts it to SEDataChangedListener, keeping the result so hasUnsavedChanges can query it. Sibling dialogs such as Naturalbezuege, GeschaeftsSchulden and Vorrat follow the same pattern, and Erfolgsrechnung does the same two steps but with the cast first, yet each pulls FormDialog and the listener from its own package. Those scattered imports are what I need to remove. I am switching them all to com.calbetra.ui.dialog.FormDialog and com.calbetra.common.InputTableListener.

I am changing the parameter type, plus the setModel call in Erfolgsrechnung to setModel2, and leaving the listener method names alone (attachDataListener, setDataListener, addDataListener and the rest). Renaming them would break callers for no gain. The cast still runs after addChangeListeners, so a listener of the wrong type is registered before the ClassCastException fires. The Javadoc already documents that ordering, and I am keeping it as is. SEDataChangedListener probably needs to implement or extend InputTableListener, and addChangeListeners has to accept that type. I still need to check both. Callers, and the interfaces these dialogs implement, such as DataPan…, have to agree on the new signatures. A test should attach an SEDataChangedListener and confirm that hasUnsavedChanges reflects edits.